Status bar setup in the same-city create screen, and in many other activities, still goes through the old in-house helpers (StatusBarUtils with StatusBarHelper, plus an unused StatusBarConfig import). We want every screen's status bar handled by one external library, UltimateBarX, with the same result as today: a white bar, dark icons, content fitted below the bar.

Today setStatusBarAndNavigationBar in SameCityCreateActivity calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. The file also imports StatusBarConfig but, in the parts I touch, never uses it. The same call appears unchanged in other activities, such as PayAtOnceActivity, MyOrderIndexActivity, the lorretec and mirirel activities, and ApplyCompanyBuyActivity. That makes it a project-wide swap, not a local fix.

I'll use UltimateBarX.statusBar(this) with a BarConfig set to colorRes(R.color.white), light(true) and fitWindow(true), then apply(). Calling the library directly keeps each screen explicit and lets the old helper modules go away. Wrapping it in a new shared utility would keep the indirection I'm trying to drop. The main risk is that I'm assuming the two true flags meant dark icons and fit-window, so I should check that against the old helper. The three old imports go. The Gradle dependency needs adding, and I still need to look for any remaining users of the common.immersion and common.statusbar packages. A check should confirm a white bar, dark icons, and no content under the bar.